The gaming index screen crashes when the ranking data for its top section has fewer than three teams. The header shows three podium slots, each with a team image, name and score. It reads entries one, two and three from the list without checking how many there are. When the backend returns only one or two teams, for example early in a season or for a small event, opening the page throws an out-of-bounds error. The screen should instead fill whatever slots it has data for. Empty slots should show the default player image and no name or score, and the page should not crash.

When `flodrendus` is non-null, the fragment looks up `headImage1` through `headImage3` in `topView` and loads `team_img` for indexes 0, 1 and 2 with Glide. It then sets `upName1..3` and `upScore1..3` from `team_name` and `score`. Every access is a plain index into the list, and the only guard is the null check. A list with fewer than three elements therefore throws on the first missing index. That aborts the rest of the header setup and probably takes down the fragment.

I'll replace each indexed read with `getOrNull(i)?.` and keep the rest of the structure. I considered a size check around the whole block, or looping over `min(size, 3)`. A size check would hide all three slots even when one or two teams exist. A loop would need the view IDs collected into arrays, which changes more code than the bug needs. With `getOrNull`, a missing slot gives `null` for the image. Glide treats a null model as a failed load and shows the error drawable, here `icon_default_player`, which is the placeholder already in use. Setting `TextView.text` to null shows an empty string. So an empty slot looks sensible without any new code. An empty list also works now: all three slots show the default image and blank text.

One thing changes. A slot that had data on an earlier load and gets none on a refresh is overwritten with the default image and blank text, not left showing the old team. That's what I want. I'm not changing `App.context!!` or the null check on `flodrendus`. A test should feed lists of size 0, 1, 2 and 3 into this path and confirm there's no exception. Slots past the list size should have empty name and score text, and slots within it should show the matching team's name and score.